The credit-card accessibility description is looked up through three different extension names: creditCardDescriptionRes at checkout, creditCardTypeDescription in payment settings, and creditCardTypeDescriptionRes at order confirmation. Consolidate them into one consistently named lookup, so every screen announces card types to TalkBack the same way.

In CheckoutHomeViewModel, when the user has not set a paymentCardDescription, the talkback content description falls back to the card type's string resource via creditCardDescriptionRes(). The payment settings adapter and the order confirmation fragment do the same lookup through their own differently named extensions. That probably means three near-duplicate mappings from card type to resource in the accessibility util package, and they can drift. I'll expose one extension, descriptionResId(), on the credit card type and switch each call site to it. The blank-description check and the null-safe let on creditCardType stay as they are, so a missing card type still gives a null description.

The old extensions have to go, or at least nothing may still import them. I still need to search for other callers. A test should pin down that every credit card type maps to a resource and that the checkout fallback uses it only when the user description is blank.